The transfer search history view model no longer builds against the types it uses. It reads properties on the scheduler provider and on the history UI model that do not exist under those names. This blocks the module, and the same scheduler mismatch affects several other view models. Please make the view model compile against the current scheduler provider and the current transfer search history UI model. Loading, deleting one entry, clearing all entries and starting a search from history must behave exactly as they do now, with the same values reaching the list and the search request.

Today the view model calls the repository for the history list, for deleting one entry and for clearing all entries. Each chain is scheduled with `scheduler.newThread` and `scheduler.mainThread`, used as properties. `reload` maps each distinct history into a `TransferSearchHistoryUiModel` using named arguments: `itemId`, `pickupName`, `dropoffName`, `pickupPlaceId`, `dropoffPlaceId`, `displayDate`, `dateMillis`, `alpha`, `iconRes`, `iconTintRes` and `showDeleteIcon`. `deleteHistory` and `removeItemAndNotify` match on `itemId`. `searchTransfer` reads the place ids, the date and the names back out to build a `TransferSearchRequest`.

None of these names exist on the real types. The scheduler provider exposes `newThread()` and `mainThread()` as functions. The UI model's fields are called `id`, `originTitle`, `destinationTitle`, `pickupLocationPlaceId`, `dropOffLocationPlaceId`, `dateStr`, `date`, `itemAlpha`, `typeIcon`, `importExportIcon` and `isJourneyExpired`. So the file fails to compile. The fix is to make the callers speak the types' actual vocabulary.

I could add property aliases on the scheduler provider, or rename the model's fields back. I'd rather not. Other view models, such as the passenger info, city lookup, search history and profile screens, already have to move to the function calls, so one convention is better than two. The UI model is probably bound from layouts and adapters by its current names, and renaming it would spread the break further. Adapting this file is the narrowest change.

The mapping has to be one-to-one, not just whatever compiles. `originTitle` takes the pickup place name and `destinationTitle` the dropoff place name. The two place ids keep their sides. `dateStr` gets the formatted display date and `date` the raw `pickupDate`. `itemAlpha` stays 0.6 for past dates and 1 otherwise. `typeIcon` keeps `ic_check_circle` and `importExportIcon` keeps `ic_check_green`. `isJourneyExpired` takes the same `isPastFor` result that `showDeleteIcon` had. `TransferSearchRequest` is built positionally, so the order must stay pickup id, dropoff id, formatted date, origin title, destination title. Swapping the two titles or the two ids would still compile and silently break searches.

Behavioural edges stay as they are. `deleteHistory` still computes the index before the delete runs, still gets -1 when no item has the id, and still throws on a null list through `!!`. `removeItemAndNotify` still filters by id and posts the "removed" message. `deleteAll` still clears locally through `onHistoryLoaded` rather than reloading. Deduplication by `buildSearchKey` and the progress flag handling in `doOnSubscribe` and `doAfterTerminate` don't change. I'll also check whether any adapter or layout for this screen still refers to the old field names. The other view models need the same scheduler call change, and some also have getter and property renames of their own.

A test should use a scheduler provider that returns trampoline schedulers from both functions and a fake history repository. It should check that `reload` produces one UI model per unique search key with the right titles, place ids and date. A past date should give alpha 0.6 and `isJourneyExpired` true, and a future date alpha 1 and false. Deleting a known id should remove only that item and set the "removed" message. `searchTransfer` should pass the pickup id and name and the dropoff id and name in the right positions to the search repository.